When a ParcleableUser is passed through a Parcel, for example between activities or across a configuration change, only its string fields survive. The numeric fields (status, the province and city ids, isVerified, cycle, height, terms, newsletter and the pre-pregnancy weight) come back null. Screens that receive a user this way therefore lose data such as height, cycle length and weight. Only the copy saved in preferences keeps every field. Every field should come through a parcel round trip intact, including fields that are legitimately null.

Right now writeToParcel writes nine strings: mail, the other name/ID fields, phone and lastPeriod. The Parcel constructor reads the same nine back in the same order. Nothing else is written, so after unparcelling, status, provinceId, cityId, isVerified, cycle, height, terms, newsletter and prePregnancyWeight are all null. The class doc comment even states this limitation. The fix is to serialize the remaining fields as well, and to update the two comments so they describe the new behaviour.

These fields are boxed (Integer, Long, Float) and can be null. If I used writeInt, writeLong or writeFloat, I would have to either throw on null or add a separate presence flag for each field. writeValue with a matching readValue handles null natively and keeps the code short. The cost is a few bytes of type tag per field, which is negligible here. I append the nine new fields after the existing strings, in a fixed order: status, provinceId, cityId, isVerified, cycle, height, terms, newsletter, prePregnancyWeight. The reader must cast in exactly that order, because a mismatch would produce a ClassCastException or corrupt values. Nothing persisted depends on the parcel format, since parcels are transient, so changing the layout is harmless.

A test should build a user with every field populated, write it to a Parcel, reset the data position, recreate it through CREATOR and assert that all fields are equal. A second test should leave the numeric fields null and check that they stay null and that the strings after them are not shifted. Mixing null and non-null values across neighbouring fields would catch ordering errors.